The string resource holder in package o, like other classes in that package, calls into opaque helper types (ajt, akl, ahJ) for its lazy initializer, its null checks and its empty qualifier set. Readers cannot tell what these calls mean. These references should point at the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same.

Today the static block builds its initializer as an ajt lambda. That lambda casts ahJ.RemoteActionCompatParcelizer to a Set of qualifiers, wraps a single aTS in Collections.singleton, calls akl.read on the result, and returns an aUc for "string:screen_title_signup_tutorial_screen". Outside the lambda, akl.RemoteActionCompatParcelizer checks the initializer before it goes into agJ, and get() does the same for its Strings argument. From how they are used, ajt is probably a zero-argument function type, akl.read a not-null check on an expression, akl.RemoteActionCompatParcelizer a not-null check on a parameter, and ahJ.RemoteActionCompatParcelizer an empty set. I'll use Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and EmptySet.INSTANCE, and add the imports.

I'm leaving agB, agJ, aTS and aUc alone because their meaning is less certain. The agJ arguments stay as they are: initializer, null, 2, null. The same replacement has to go through the sibling classes (ActionBarConfigurer, ReflectiveResolver2, PhoneNumberInvoker) so the types stay consistent. A test should check that get() still returns an aUc with the same key and resource path, and that the offset 34287 and size 71 are unchanged.